The four-argument JournalTextView constructor drops the default style attribute, so a style passed through it is misapplied or ignored. Also, attribute lookup in the view's init step never releases the styled-attributes array, which wastes resources. Both should be fixed so styling works as callers expect.

The four-argument constructor takes defStyleAttr and defStyleRes but calls the three-argument TextView super with defStyleRes in the defStyleAttr position. TextView then reads the style resource ID as if it were a theme attribute reference, and defStyleAttr is lost. The fix is to forward both arguments to the matching four-argument super constructor. That super constructor needs API 21, so I still need to check the project's minimum SDK. A simpler alternative is to drop defStyleRes and pass only defStyleAttr, but that would silently ignore a value the caller gave.

In initAttrs, obtainStyledAttributes returns a TypedArray that is never recycled. I'll call recycle right after the bold flag is read, and before the padding call, since nothing later uses the array. A test should build the view through the four-argument constructor with a style resource and check that the style's attributes take effect.